The parameter names on the boxer animation's hit and facing methods are misleading. In `onHit`, "power" is really an index into `stats` and the source of a per-index damage bonus. "angle" only picks a reaction state, and "xOffset" scales the damage. In `setFacing`, "left" only selects sequence row 1. I want names that say what each argument means so callers and reviewers stop misreading them, with behaviour left unchanged.

`onHit` does three things with its arguments, computing damage only when `punchMeter` is above zero. It computes damage as `stats[power][1] * xOffset >> 5`, doubles it in states 3 or 4, raises it to at least 30, and adds `power * 15` when `power` is above zero. Then, unless the early return fires, it resets `frameIndex` and maps `angle` 0, 1 and 2 to states 11, 10 and 9. Other values leave the state unchanged. So the third argument identifies who is hitting, the second is a strength multiplier, and the first is a reaction selector. I am renaming them to `attacker`, `strength` and `reaction`. In `setFacing`, `left` just chooses row 1 over row 0 of `frameSequences`. I am calling it `sideways`, on the probable reading that row 1 is the side pose. I still need to confirm that against the sprite data.

This is a rename only. Java parameter names are not part of the signature, so callers compile unchanged. I will still check each call site to make sure its arguments actually match the new meanings. In the same pass I am tidying similar opaque names in `Vector2`, `Sprite` and `ResourceLoader`. A test should pin the damage values, including the minimum of 30, the doubling in states 3 and 4, and the attacker bonus, plus the reaction-to-state mapping, so they stay identical.